The SKU search fragment carries clutter: a needless cast on the null passed when the list is cleared, plus an import that exists only to serve that cast. It makes simple code look suspicious and harder to read. It should read cleanly and behave exactly as it does now.

Today `search()` clears the adapter with `adapter.setSkus((List<Sku>)null)` before it reads the filter, hides the keyboard and clears focus on `edtSearch`. The cast's only job is to say which `setSkus` overload is meant. That matters only if `setSkus` has more than one overload that takes a reference type. `java.util.List` is imported just for this cast. I will pass a plain `null` and drop the import. The same cleanup is going into sibling classes, for example the `(CharSequence) null` passed to the toolbar title and the explicit `Consumer<Disposable>` lambda casts.

Before I drop the cast, I still need to confirm that the adapter declares only one `setSkus` that takes an object. If a second overload exists, a bare `null` becomes an ambiguous call and the build fails. I also need to confirm nothing else in the fragment uses `List`. The compile is the real check. Behaviour should stay the same: a new search still empties the list first, so results from the old filter never mix with the new ones. A test should pin that down.